The download service binder's method names don't describe what they do. The call that begins a new download is called "add task", and the one used to stop an installed app's download is called "start task". Anyone reading the app manager code easily gets the download flow wrong. I want the binder's operations, and its listener setter, named after the actual download actions, with no change in behaviour.

The app manager only talks to the download service through mBinder. Today a new download goes through addTask and a resume goes through resumeTask. In two places the manager calls the binder's startTask: when the package is already installed and the state is not yet INSTALLED, and from its own public startTask. The binder's startTask probably pauses a running download rather than starting one, and that mismatch is what makes the code misleading. The DownBinder itself is being renamed to startDownload, pauseDownload and resumeDownload, and setFlagListener becomes setListener. Every call site has to follow: here, and the setFlagListener call in BindConnection.onServiceConnected. Other binder callers probably need a look too.

I'm only renaming the binder calls. I'm not changing the app manager's own public names, so its callers stay untouched. That leaves the manager's startTask forwarding to pauseDownload, a name mismatch that still needs a look. The mBinder null checks stay in place. A test should check that installing a package pauses its task and then marks it INSTALLED, and that start and resume reach the matching binder operations.